Several URL-building helpers in URLformatter use local variable names that do not match what they build. reportUser stores its URL in a variable called SIGN_IN. getImagesByRatingAndCategory uses the misspelled IMAGES_BY_RATING_AND_CATGORY. healthCheck uses HEATHCHECK. These names mislead anyone reading or copying the code. The names should describe and spell out what each method returns. The URLs the methods produce must stay exactly the same.

In reportUser the local string is named SIGN_IN. That looks like it was copied from a sign-in helper: it holds the reportUser path with the URL-encoded user name appended, and a reader scanning the file could easily think it is a sign-in URL. getImagesByRatingAndCategory builds its URL in IMAGES_BY_RATING_AND_CATGORY, where "category" is misspelled. healthCheck builds SERVER plus the healthcheck path into HEATHCHECK, which is missing an L. None of this is a functional bug. The names just make the code harder to read and search. I'll rename them to REPORT_USER, IMAGES_BY_RATING_AND_CATEGORY and HEALTH_CHECK, which match their methods and the style of the other locals. This is part of a wider naming cleanup that also touches other classes.

All three are method-local variables, so renaming them cannot affect callers or other files. I'll keep the method names, signatures and URL strings exactly as they are. The encoding calls and the catch blocks that log "URL Encoding error" also stay, so behaviour is unchanged. I considered pulling these into class constants or removing the temporaries altogether. I'm leaving that alone, because the other helpers use the same local-then-return pattern and a rename is the smallest clear fix. Any test only needs to confirm that each method still returns the same URL as before. For example, reportUser should still encode a name containing spaces the same way.